The method that fills Dcm_GpEncodeByte, InputDcm_GpEncodeByte, takes two booleans named flag1 and flag2 and reuses one string called temp for two different pointers. A caller cannot tell which flag controls which encode-byte table without reading the method body. The shared variable also makes it easy to misread whether the Element6 value can inherit the Element5 pointer. The names should say which flag turns on the OBD DID encode-byte pointer and which turns on the InfoType DID one. The generated output must stay exactly the same.

Today InputDcm_GpEncodeByte builds two fields under the same DCM_READ_DATA_BYIDENTIFIER_SERVICE condition, rule4. For element5, temp starts as "NULL_PTR" and becomes "&Dcm_GaaOBDDIDEncodeByte[0]" when flag1 is true. The code then resets temp to "NULL_PTR" and sets it to "&Dcm_GaaInfoTypeDIDEncodeByte[0]" when flag2 is true, for element6. Each value goes to ComboTwoOptionWithCondition with "NULL_PTR" as the other option. The logic is correct, but flag1, flag2 and temp carry no meaning. The existing comments have to explain them in terms of those opaque names.

I will rename the parameters to genObdDidEncodeByte and genInfoTypeDidEncodeByte, and the local to encodeBytePointer, then rewrite the comments to use the new names. I considered splitting into two locals, one per element, which would make the reset unnecessary. The comments, though, already document the reset as the thing that stops Element6 inheriting Element5's pointer. Keeping one variable with a descriptive name leaves the behaviour and its documentation lined up, so this stays a pure rename. Java callers pass arguments by position, so renaming parameters does not touch any call site. The method signature's types and order stay the same.

The same kind of cleanup applies to other vague temp names in related classes. Examples are the setter parameters in DcmStruct, the PREFIX list in StructVo, the hex loop variables in FunctionUtil, and the hex value and the zero-bit helper in DcmCfgSource, where inItindexPIDbits becomes initIndexPidBits. That helper is private, so only its caller within the class needs updating. In DcmStruct's setGen I need this.isGen once the parameter shadows the field. Elsewhere the setters already write through this.

The edge case to keep is genObdDidEncodeByte true with genInfoTypeDidEncodeByte false. Element5 should get the OBD pointer, and element6 should get "NULL_PTR" for both options. A test should pin down all four flag combinations and compare the element5 and element6 options against the current output. It should also check that the "$" keys such as "For_SID_$01_$02" are unchanged.